The parameter of submitCarFeatures in CarFeatureApi is called modelPage, yet it holds a CarFeaturesSM with the car features being submitted. The name misleads anyone reading the call. It should say what the argument is, and behaviour must stay exactly as it is now.

Right now submitCarFeatures(CarFeaturesSM modelPage, AddToCartPresenter presenter) stores the presenter in addToCartPresenter. It then runs an ApiRequestHandler with an ApiResult of code 1, wrapping CarService.getCategoryFeatures(modelPage). The value is only passed through to the service, but the name modelPage suggests some page model and not a features payload. I am renaming it to features. The rename covers the declaration and the single place it is used, the getCategoryFeatures argument. Nothing else in the method changes: not the code 1, not the presenter assignment, not the callback wiring.

This is part of a wider cleanup of misleading local names. Similar renames are happening in other callbacks and presenters, for example features to result where the object is an ApiResult, and son to gson. Because Java parameter names are not part of the method signature, callers need no changes. No new test is needed beyond confirming the build compiles and that submitting features still sends the same request.